A test in AccountTest drives the screen-on gesture-lock flow by hand: it sends a screen-on broadcast, waits, opens MainActivity and takes the next activity. It never checks that the result really is the gesture lock screen. It should use the shared helper and fail clearly when the lock screen does not appear.

Today this test destroys the set-gesture screen, sends an ACTION_SCREEN_ON broadcast through RuntimeEnvironment, waits 300 ms with settle, opens MainActivity, and asks next for a GestureLockLoginActivity. Those steps copy a sequence that screenOnLock already appears to handle, so the test can fall out of step with the others if that flow changes. The test also never confirms which activity came up. If the receiver failed to launch the lock screen, the first sign would be a confusing failure at the forget_gesture_btn click or at the dialog lookup, not at the point where the flow broke.

I plan to call screenOnLock and then assert that the returned activity's class is GestureLockLoginActivity before going on. Someone should check that screenOnLock runs the same broadcast, settle and open order, and that it returns the launched activity instead of one filtered by type. Otherwise the assertion adds nothing. The forgot-gesture dialog checks, including the masked number 138*****000, stay as they are.